Several variables and parameters in the TV program screens have names that tell a reader nothing (`is`, `i`, `b`, and a capitalized `DetailItem`). That makes the reminder and detail code harder to follow. They should be renamed to say what they hold, with no change in behavior.

In `ProgramReminderDialogListener`, the constructor takes `int[] is` and stores it in `values`. `onClick` reads `values[which]` into `i` and hands it to a `ReminderSaveTask`. The comment in `TvProgramDetailActivity` says the listener receives the full stages array, so `is` should be called `stages`. The looked-up value is a stage, so `i` becomes `stage`. I am keeping the field name `values` and the `(byte) 0` argument as they are, to keep this a rename only. Whether anything else reads that field still needs a quick look.

The same cleanup applies to the other files. The builder `b` becomes `builder`. The intent `i` in `onProgramSelected` becomes `intent`. `DetailItem` in `addDetailRow` becomes lowercase `detailItem`, following local-variable convention. Nothing else changes: not the dialog title, not the intent extra key, not the map keys. So the checks are that it compiles and that the reminder dialog still saves the stage picked from `values[which]`.